Tests that need a logged-in user each fake the login their own way. Some save an identity bean, some only write a health-account preference, and none go through the app's real login state. Every test should log in the same way the app does, so that screens reading session state behave realistically.

Right now ChatFragmentTest's setUp builds an IdentityBean, sets the health account to ACCOUNT and the user name, and stores it with PreferenceHelper.save. That fills in only part of what a real login leaves behind. Any code that reads other keys, such as the health-account preference or a login flag, sees a half-logged-in user. Sibling tests have the same problem in different shapes: EvaluateDoctorActivityTest saves a bare bean, and ChargebackActivityTest writes only the healthAccount preference. The fix is to call the shared AreaTestSupport.login helper with the application and ACCOUNT instead of hand-building state. That removes the IdentityBean and PreferenceHelper imports here.

I'm not copying the fuller helpers that MyInformationActivityTest and HistoryChatActivityTest switch to (AppTestSupport's account and loggedInAs), because ChatFragmentTest needs a fixed ACCOUNT. I haven't confirmed that AreaTestSupport.login sets a user name. The old setup set one, so I still need to check whether the chat fragment tests depend on it.